FreshVariableGenerator.fresh() hands out names like _x0, _x1 and so on, but it is written as a string builder plus an anonymous procedure run through the => operator. That is hard to read and pulls in Xtend/Xbase library classes for a trivial job. I want plain Java with the same behaviour.

Right now fresh() builds "_x" followed by the current count using StringConcatenation. It then hands the finished string to ObjectExtensions.operator_doubleArrow together with a Procedure1 that increments count. The operator runs the procedure on the string and returns the string. The net effect is a post-increment: with count 3 the caller gets _x3 and count becomes 4. Plain concatenation with this.count++ means exactly that, so I can drop the builder, the anonymous class and the three imports. Nothing in this class needs them any more.

I keep the existing comment about count 3 and its effect, since it still holds. A test should pin down that the first call returns _x0, that consecutive calls give _x0, _x1, _x2, and that separate generator instances count independently. The same kind of cleanup fits SymbolTable and ErrorManager, so I am doing those alongside.